The long-press popup in the chat adapter's play-mode listener sets its position with the bare number 49. A comment explains that this means top plus horizontally centred. Readers should see the intended gravity directly in the code, without having to trust or check a comment. The popup's behaviour must not change.

Right now PlayModeLongClickListener sets the popup height from R.dimen.dp_28. It then calls setPopupGravity with GravityMode.RELATIVE_TO_ANCHOR and the literal 49, and a comment above the call says 49 means Gravity.TOP | Gravity.CENTER_HORIZONTAL. The comment and the value can drift apart, and a reader has to do bit arithmetic to confirm them. I'll import android.view.Gravity and pass Gravity.TOP or Gravity.CENTER_HORIZONTAL. That is Kotlin's bitwise or on Ints and gives the same value as the literal. With the expression in place the comment is redundant, so I'll drop it.

The runtime behaviour should be identical: the same gravity mode, the same combined flags, and the setAutoMirrorEnable call is still guarded by v != null. A regression check only needs to confirm the popup still appears above the anchor and horizontally centred when the list item is long-pressed. Other listeners probably use similar magic gravity numbers, and those are worth a look.